The clock ranking list, like the other clock list screens, no longer builds against the shared list-fragment base and adapter factory that the new medical-case screens use. It needs to compile and keep behaving the same, so both features can share the ranking rows.

ClockRankFragment currently calls presenter.loadClockRank, builds its two row types with context, and calls AdapterFactory.create. The new medical fragments are written against BaseAppListFragment through mPresenter and mContext and call AdapterFactory.createAdapter. So the base class and factory probably expose only those names now, and every clock fragment referring to the old ones breaks. I could add aliases back to the base class or the factory. But that would leave two names for the same field and method, and the medical code has already settled on the m-prefixed forms. So I rename the call sites in ClockRankFragment, ClockActivityListFragment and ClockListFragment. ClockListFragment also needs its popup ids switched to R.id.clock_delete and R.id.clock_edit.

Behaviour must not change. getData still passes clockId, currCode, pageIndex, rankType, source and timeType. ClockSortBean and ClockSortMeBean still map to ClockRankItemType and ClockMyRankItemType, each given source. A build of the module is the main check. A quick look at the rank list is a second check that the user's own row still renders.